EdfActionChip and several sibling custom views still import attribute and styleable IDs from a `resources` package, probably leftover aliases that no longer match the app's generated R class. They should read their attributes through the app's real generated resources, so the widgets compile and inflate their XML attributes correctly.

Right now EdfActionChip imports `resources.AppResources` and `resources.AttrIds`. It obtains styled attributes with `AppResources.edfActionChipStyleable` and reads the success flag with `AppResources.successAttr`. The colour comes from `AttrIds.colorSuccess`. I need these to point at the generated `com.aldatix.R` instead. I can keep the existing local names by aliasing `R.styleable` as AppResources and `R.attr` as AttrIds, so most call sites stay unchanged. The catch is indexing. In R.styleable, the index of an attribute inside a styleable is named with a `<styleable>_<attr>` prefix, so `successAttr` has to become `edfActionChipStyleable_successAttr`. The array itself and `AttrIds.colorSuccess` keep their names.

The same switch has to happen in EdfChip, EdfIconButton, EdfInputInLabel and EdfInputInLabelAlternate, each with its own styleable prefix. Some of those also need their `ui.` helper imports moved to `app.ui`. Any leftover unprefixed index will fail to compile, which is helpful. A test should inflate EdfActionChip from XML with the success attribute set to true and check that it takes the success styling, then inflate it with the attribute left out and check that it defaults to false.